App tests cannot simulate school push notifications that carry their screen's parameters. Real pushes include extra values telling the app which screen or record to open. Without those values, the tests cannot check that tapping a notification lands on the right detail screen.

Today the test base's `push` helper builds a Bundle holding only notif_id, notif_title, notif_desc, tgl_notif and, when it is non-null, notif_image. It then hands that Bundle to `NotifikasiMessagingService.onMessageReceived` through Robolectric. A notification whose target screen needs an id or similar value can't be reproduced, so navigation from such a push goes untested. I add trailing varargs to `push` and write each one as param_1, param_2 and so on, numbered from 1 in the order given. Varargs keep every existing four-argument call compiling unchanged, so I don't need overloads or a map argument.

I should confirm that param_N numbered from 1 is the key format the messaging service and the notification-opening code actually read. Then tests should push with params and assert that the opened screen receives those values. A plain push with no params should still behave exactly as before.